StateSyncLoop no longer matches FeedViewModel and its UiState. It writes through the read-only state flow, reads a uiState that does not exist, and sets canEdit and cabinet fields that are typed with CabinetApi. Bring it back in line so the detail page's current tab and publish permission are stored correctly before the feeds reload.

Today StateSyncLoop takes a CabinetApi as its settings and calls viewModel.state.update. It reads the creator id from viewModel.uiState and copies the result into canEdit and cabinet. FeedViewModel now keeps a MutableStateFlow named _state and exposes state only as a read-only StateFlow, so update has to target _state. The creator id is read from state.value. UiState's tab field is currentTab, typed PaymentMethods, an enum of FEEDS and NOTICE. So settings becomes a PaymentMethods and goes into currentTab. Only the creator may publish on NOTICE, so the matchesTab result belongs in canPublish, not canEdit. I leave canEdit alone. StateResetLoop gets the same switch to _state.

The ordering stays as it is: the update happens first, then loadFeeds, so the reload lists the new tab's code. Whether matchesTab accepts a PaymentMethods still needs a look. A test should check that after run, currentTab equals the passed tab, that canPublish reflects matchesTab for the creator id, and that loadFeeds sees the new tab.